The UI tests overlap: several scenarios are checked in more than one place, which makes the suite slower and harder to maintain. I want the duplicates removed without losing coverage. In particular, the profile tab's logout-on-refresh test should also confirm that no cached user survives the logout.

The swipe-to-refresh test in UserFragmentTest runs `onRefresh()`, waits for `tv_username` to read "点击登录", and then asserts that `isLoggedIn()` is false, but not that no user is cached. The separate interceptor test for an unauthorized answer also checked that `getCachedUser()` returns null. I'm dropping that test as a duplicate, so its cached-user check has to move here. Otherwise a logout that clears the token but leaves stale profile data would go unnoticed.

I build one `UserRepository` and keep it in a local instead of constructing two. It probably reads the same stored state the app just changed. I fold both conditions into a single `assertFalse`, which keeps the check short. The cost is that a failure won't say which condition broke. The test should pin down that after the refresh-triggered logout, the user is neither logged in nor cached, and the member badge is gone.